The PNE tool hard-codes its limits as bare numbers across many classes: 16 sub-projects, 20 PNE projects, 16 devices per project and 50000 variables. Because the same number is repeated in many places, changing a limit or keeping the checks consistent is error-prone. Each limit should be defined in one place and shared by every check.

In AddPnozProjectHandler, adding a PNOZ project is refused when the PNE's sub-project list already holds 16 or more entries. The comment notes that the same 16 also shows up in the device-limit message. ProjectUtils.hasMaxNumberOfPNOZProjectsReached and OpenProjectsDialog test the same 16. The 20-project limit and the 50000-variable limit are spread across handlers, ProjectUtils, RestoreWizard, EngToolExportModelUtils and PNEModelUtils. I am moving every one of these literals to named constants in IPneConstants in the logic common package, which the UI handlers already import ProjectUtils from.

I keep the sub-project limit and the device limit as separate constants even though both are 16, because they mean different things. Every comparison operator stays exactly as it is: >= here, > in the dialog, and the deliberate off-by-one difference between hasMaxNumberOfDevices and the exceed checks. The NLS.bind calls in PNEModelUtils still pass the literal 50000, so those probably need a look too. Tests should check that 15 sub-projects are accepted and 16 are rejected, and that the constant values match the old literals.